The folder code, and several related classes, still use bare magic numbers. A container value of 3 means "folder", an item type of 2 means "user folder", and a drag action of 1 means "copy". Comments have to explain what each number stands for. Setting a folder's content adapter also goes through redundant casts to AdapterView and Adapter. This makes the drop, open and long-click paths hard to read, and it is easy to get wrong when values are compared across files. The numbers should be replaced with the named meanings the project already defines, and the adapter code should be cleaned up, without changing any behaviour.

Today the folder's onDrop assigns `app.mContainer = 3`, and a comment above it says that 3 means folder. Both onDrop and onOpen then call `mContainerFacade.loadApplications(3, mInfo.mId)`. In onItemLongClick, the drag starts with `mDragger.startDrag(v, this, info, 1)`. setContentAdapter copies mContent into a local AbsListView, casts that to a raw AdapterView, and calls setAdapter with the ListAdapter cast to Adapter. The long-click guard is written as `v.isInTouchMode() == false`.

The need is readability and consistency. These literals mirror values in the launcher's settings contract. The same values show up in FolderIcon, DialogContext, DialogSort, UserFolderInfo and LiveFolderInfo, and each of those places also uses a raw 1, 2, 3, 4 or 5. If I rename the literals in one place only, the comparisons in the other files stay opaque. So I will switch all of them together: container values to `LauncherSettings.Favorites.CONTAINER_*`, item types to `ITEM_TYPE_*`, icon type to `ICON_TYPE_RESOURCE`, and the drag action to `DragController.DRAG_ACTION_COPY`. In LiveFolder I will use the framework's own constants, `LiveFolders.DISPLAY_MODE_LIST` and `android.R.attr.state_*`, in place of raw literals. I could add local constants inside Folder instead, but that would create a second source of truth next to LauncherSettings, so I won't. The one thing to check carefully is that each named constant really equals the literal it replaces. For example, CONTAINER_FOLDER must be 3 and DRAG_ACTION_COPY must be 1. Otherwise stored rows and drop behaviour would silently change.

For the adapter, mContent is already an AbsListView, which is an AdapterView of ListAdapter. That means setAdapter(ListAdapter) can be called on it directly, and the raw-typed casts add nothing except unchecked warnings. Once the cast is gone, the android.widget.Adapter import is unused, and I will drop it. LiveFolder overrides setContentAdapter with the same kind of cast, so it gets the same simplification. Writing `!v.isInTouchMode()` reads better than comparing with false. The same style fix applies to `equalsIgnoreCase(...) == true` in DialogSort, and while I am in that file I will fix the `shortcutTile` typo.

There are a few edge cases. onDrop still stores the folder id in mScreen and still inserts when the id is 0 and updates otherwise; none of that logic moves. The StateListDrawable entries keep their order, so the empty state set stays last as the catch-all. The comments that only translated numbers become redundant, so I will remove them or reword them in terms of the named meanings.

A test should confirm that nothing changes in behaviour. Dropping onto a folder should store the same container and screen values as before. Opening the folder should load the same items. Long-clicking in touch mode should start a copy drag and close the folder, and outside touch mode the long click should stay unhandled. A simple assertion that each constant equals its old literal would guard the equivalence.